When the backend forgets a user's session, for example after it restarts, the app has no covered behaviour for asking for a car quote. Tapping a car should take the user to the order screen, and then to the login screen once the backend answers 10001 for the order. That way a stale token sends people back to sign in.

Right now the booking tests cover logging in, picking dates, searching and reviews. None of them covers what happens when a token the app still holds becomes unknown to the backend. I'm adding a test. It logs in, opens home, picks dates and searches for LAVIDA and SAGITAR. Then it calls server.reset() so the fake backend falls back to its seed, which knows no token. After that it taps the LAVIDA row and expects SubmitOrderActivity to start. The login redirect happens only after the asynchronous order/create call comes back, so I wait until a further started activity appears before asserting on LoginActivity. That is better than asserting right away.

The test should pin down three things: the order screen starts, login follows it, and the log shows "order/create -> 10001". The log check proves the redirect comes from the backend's refusal and not from something else. Reusing server.reset() is probably simpler than adding a way to invalidate just one token.